Several Bluetooth-related files import the same `unnamed` types under different local aliases. In this heart-rate manager, `HeartRateMeasurement` is imported as `HeartRateData` and `ViewState` as `HrsViewState`. Elsewhere the same `ViewState` is imported as `ConnectStatus` or `BleViewState`. One type ends up with several names, which makes the code harder to read and grep, and hides the fact that the managers and collectors share the same types. Every file should refer to these types by their real names, and behaviour should not change.

Today `HrsManager` imports `unnamed.HeartRateMeasurement as HeartRateData` and `unnamed.ViewState as HrsViewState`. It exposes `heartRate` as `Flow<HeartRateData>` and `viewState` as `Flow<HrsViewState>`. The state mapping turns Kable's `State` into `HrsViewState.Connected(rssi ?: 0)`, `Disconnecting`, `Disconnected` and `Connecting`, and any other state falls back to `Disconnected`. The aliases add no meaning. They only rename the real types, and the names differ from file to file: `SportViewStateCollector` calls the same `ViewState` `ConnectStatus`, and `DetailViewModelNew` calls it `BleViewState`.

I am dropping the aliases and using the real names everywhere, instead of settling on one shared alias. Any alias still puts a second name on the type, and readers would still have to translate it. In `HrsManager` that means a plain import of `HeartRateMeasurement`, a reference to `ViewState` that matches how other files use it, and updating the `heartRate`/`viewState` signatures and each `ViewState.*` constructor or object in the `when`. The mapping logic and its fallbacks stay exactly as they are. Because a Kotlin alias is the same type, callers that typed against the alias still compile once they import the real name. The same rename has to happen in the other consumers: `HeartRateCollector`, `updateHeartRate` and `showHeartRate`, the sport collector, `DetailViewModelNew` and `FTMPManager`, which also aliases `DeviceInfo`, `FitnessControlResponseData`, `CustomReadADData` and others. I still need to search the project for any remaining `as` imports of these types.

The main risk is a name clash. If some file already has its own `ViewState` or `HeartRateMeasurement`, a bare import would collide, so I need to check each touched file. There is no runtime change to test. A successful build is the real check, plus perhaps a simple test that `viewState` still emits `Connected(0)` when RSSI is null and `Disconnected` for unknown states.